Typing into a Jetpack Compose text field from the server-backed tests needs its own private helper in the profile-and-order jobs test. The shared typing helper only finds a focused classic EditText, so the wallet card-entry test cannot use it. Any other test that meets a Compose field would have to copy that helper. The shared typing entry point should type into whichever field has focus, whether a classic view or a Compose field. That keeps tests uniform and readable, and means new Compose screens need no extra test plumbing.

Right now StartApp.type walks the window roots looking for an EditText that is focused and shown. It appends each character to that view, then settles. ProfileAndOrderJobsTest carries its own typeInCompose for the wallet card form. That helper walks the decor view to a ViewRootForTest and searches its semantics tree for the node whose Focused property is true. It invokes InsertTextAtCursor with a one-character AnnotatedString, idles the main looper 100 ms so the card form can move focus on, and settles at the end. The two helpers do the same job for different kinds of field. Only the test file knows about the Compose kind.

I want to fold the Compose path into StartApp.type rather than promote typeInCompose as a second public helper. Callers should not have to know how a screen is built. One "type" that finds the focused field, whichever kind it is, fits the existing click/describe style. The search inside focused() becomes a single traversal. A focused, shown EditText wins as before. Otherwise a ViewRootForTest yields its focused semantics node. Otherwise recursion continues into ViewGroup children. The search now returns Any?, and each character is dispatched with a when: EditText gets append, and a SemanticsNode gets InsertTextAtCursor followed by the 100 ms idle. I look up the focused field again for every character, as today. That matters because Compose card fields move focus from number to expiry to CVC in the middle of a string. The idle is what lets that focus change land before the next key. EditText typing keeps no per-key idle, so existing view-based tests behave as they do now.

There are edge cases. A ViewRootForTest with no focused node returns null, and the search then falls through to its children. That should be harmless. If nothing is focused, the existing "No focused field" error with describe() still fires. Using windowRoots rather than just the decor view also covers dialogs, which the private helper did not.

StartApp needs the AnnotatedString import. It probably already has the semantics, Looper, Duration and shadowOf imports, but I should check. In the test file, typeInCompose and its now-unused imports go, and the wallet test calls StartApp.type with the same digits. The existing assertion that the wallet lists "•••• •••• 4242" and the add button pins down the behaviour. The view-based tests that already use type should keep passing unchanged.